Preference writes and resource lookups are spread across several small helper classes: UtilsExtKt, PrefUtils and ResourceUtils. Each has its own entry points and names for the same job of saving an app preference or fetching a string. The grid option dialog and its neighbours should all go through one shared utility, so preferences are written one way everywhere and the helpers become easier to maintain.

When the user picks a grid option, GridOptionClickListener writes it to WidgetStore and then calls UtilsExtKt.putAppPref for KEY_GRID_GRAVITY, KEY_GRID_STYLE or KEY_GRID_COLUMN. Gravity and style pass the possibly-null value. Column passes an int. Other screens do the same job through PrefUtils.applyChoice, PrefUtils.putBoolean and ResourceUtils.putPreference, and fetch strings through several helpers too. The split means one concept has several names.

I'm gathering these behind a single LaunchUtils object. This file then only needs its import switched and the three calls renamed; the arguments and their order stay the same. The behaviour I must keep is what putAppPref does with a null string and with an Int, because the comment says a null option reaches the preference unchanged. So the new putAppPref has to take mixed types, including null, the way the old one did. Kotlin callers will import the member directly. Java callers rely on static access, so the functions probably need @JvmStatic, which I should check. A test should store gravity, style and column values, including a null option, and confirm each preference key ends up with the same value as before.